The bot verification code, and the classes around it, is very hard to read because several common types and methods carry names that say nothing about what they do. The database helper class, the progress value, the cancellable-task interface, the stopwatch's start and elapsed-time methods, the translation lookup and the project type all have opaque names. One of those names is also reused for unrelated operations. Maintainers want these pieces to carry names that state their role, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

BotVerificationTask runs one UPDATE over log_file_line. That UPDATE calls BotVerificationTableFunction per row. The task reports progress, closes its connection in a finally block and then signals completion. It declares that it implements id1459003492. It starts its StopWatch with id1162298492() and logs the elapsed time with id(). It hands init a lambda typed on id1281826157. It reaches the database helper class, which is simply called id, for two unrelated jobs: formatting SQL into a StringBuilder and handling an SQLException at FATAL level. Both go through an overload named id1162298492, and so does the translation lookup. Reading any of these call sites means first working out which type is meant.

The cause is naming and not logic. A single identifier covers starting a timer, formatting SQL, reporting an exception, translating a key and several listener callbacks. Overload resolution makes the code compile, but a reader cannot tell the calls apart. I want each type and method to say what it does. Those are: DbUtils for the helper class, handleSqlException for the error path, Progress for the progress value, Cancellable for the interface, start and snapshot on StopWatch, Translations.translate for the lookup, and Project for the project type.

I will do this as a real project-wide rename and not with comments or local wrappers. Wrappers would leave the opaque names at every other call site and add a layer to keep in step. I am keeping the scope deliberate. The SQL-formatting overload on DbUtils keeps its current name for now. So do the progressListener callbacks, BOT_VERIFICATION_STATUS.id222405990(), and the status enum's accessor. Renaming those touches many more files, and I want this step easy to check. The network-lost check, the order of completion and the warning, and the closing of the connection all stay exactly as they are.

Overloads are the edge case to watch. Today the same method name takes (Level, SQLException), (Level, SQLException, String) and the formatting signature. After the split, both exception forms become handleSqlException and formatting keeps the old name. I need to check every call site of the old handling overloads so that none is left bound to the formatter, or the other way round. The same care applies to StopWatch: start and snapshot replace methods that other callers probably use too.

Other files have to change with this one. BotVerificationClearer uses the same helper, interface and stopwatch. BotVerificationTableFunction holds a Consumer of the progress type and reports SQL failures with the statement text. ProjectDelegate and InvalidatingImportSink forward progress and cancellable arguments, hold the project type, and report invalidation failures. Any other implementers of the renamed interface and users of these types will also need to be updated.

A test should confirm that behaviour has not moved. A failing UPDATE must still be logged and not rethrown, must still close the connection, and must still fire the completion callback. The network-lost warning must still arrive after completion, using the "errordialog.verifybot.network_lost" key. Progress must still be reported as the running count over the total given to init. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.